The A4 print screens keep their shared print-completion presenter in a field with a numbered name: presenter4 in A4SearchPrintActivity and presenter5 in A4WrongPrintActivity. Both fields hold the same kind of object, a CommonPresenter, and do the same work. The numbers carry no meaning, and they make the two activities and their callback helpers read as if they were different. I want the field to have one descriptive name that is the same in both activities, and every place that reaches it to follow. Behaviour must not change. This is a readability cleanup, so later work on the print flow is easier to follow.

In A4SearchPrintActivity the injected CommonPresenter is stored as presenter4. Many success branches use it: after reportPrintStatus("1", "打印成功"), they call presenter4.printComplete with the activity, 3, errorImagePath, thickness, 0 and an ItemClickListener that calls CommonUtil.getInstance().onPrintFinished(). The status-dialog path also passes it to CommonUtil.getInstance().showPrintStatusDialog together with a PrintDialogCallback. A4WrongPrintActivity does the same job with a field called presenter5. The suffix tells a reader nothing about the object's role. It only suggests, wrongly, that these are separate presenters.

The fix is a rename to commonPresenter, which matches the type and is the same in both activities. I considered a different name based on the field's use, such as printPresenter. The object also serves uploadPrintInfo and is passed to printA4File and sendPrintRecord, so a name tied to printing would again describe only part of what it does. Naming it after its class is the simplest honest choice. I also considered leaving the search activity alone and renaming only one file. That keeps the inconsistency the task is about, so both activities change together.

The field is not private. In the search activity it carries @Inject, and package-private access is what lets the helper classes reach it. PrintDialogCallback uses activity.presenter4 both for uploadPrintInfo and as an argument to printA4File. PrintUploadCallback reaches it through dialogCallback.activity.presenter4. On the wrong-print side, PrintResultCallback and UploadCallback reach activity.presenter5 in the same way. Every one of those references has to move in step, or the build breaks. The field has to keep its current visibility and the @Inject annotation, so that injection still fills it.

The injection needs a check. If the dependency-injection setup injects fields by name, the generated injector code simply follows the rename. If there is a hand-written injector or members-injection method that refers to presenter4 by name, it needs updating too, and I should search the project for it. The declaration in A4WrongPrintActivity carries no @Inject annotation. How that field gets its value still needs a look, and the assignment site, wherever it is, must use the new name. A project-wide search for presenter4 and presenter5 should come back empty when I'm done. Reflection or string-based lookups are unlikely, but the same search covers them.

No branch logic changes. The printComplete arguments stay the same: the literal 3, the image path, thickness or density, and 0. The callbacks stay the same, including the lone printCompleted = true assignment in one branch. The ordering around reportPrintStatus is also kept, so the success flow behaves exactly as before.

The build is the main test, because a missed reference is a compile error. Beyond that, a quick manual or instrumented run should cover three paths in each activity. The first is a successful print reaching printComplete and then onPrintFinished or finishPrintSession. The second is the status-dialog path, with both the direct printA4File branch and the upload-first branch. The third is the result-record path through sendPrintRecord. Together these confirm that the injected presenter is non-null under its new name.